The method in WorkspaceActions that builds the FILE, EDIT, VIEW and HELP menus is hard to read and maintain. It uses two local variables named `tmp` and `tmp2`. The first holds the top-level menu currently being filled. The second holds a nested sub-menu under HELP. These names say nothing about their role, so every edit to this long method means tracing which menu an entry is being attached to. Please give these variables names that describe what they hold. The menus produced must not change at all: the same entries, order, separators, mnemonics and bundle strings.

The method builds one root `MenuDefinition` called `menu`. It then adds FILE, EDIT, VIEW and HELP in turn. Each time it reassigns a `MenuDefinition tmp` to the newly added top-level menu and hangs actions, selectable actions, separators and sub-menus off it. Most resulting `MutablePBased item`s get their "-11030" mnemonic and, for some entries, a "-11040" bundle string. Under HELP, a second variable `tmp2` is declared at the TAP_TOUR sub-menu. It is then reused for BEST_PRACTICES and WORK_WITH_IBM_SUPPORT. Meanwhile `tmp` keeps pointing at HELP, so the entries after each sub-menu return to the parent.

The problem is only naming. With `tmp` and `tmp2` side by side, a reader has to check which one a line uses to know whether an entry lands in HELP or in a sub-menu. The method is long and interleaves conditionals: the desktop-client check for NEW_WINDOW, the user-defined editor actions in EDIT, `showResolveMenu`, and the permission plus `SituationPropertiesDialog.instanceCount() == 0` check for MUTE_SOUND. That makes the confusion easy to fall into. I'll rename `tmp` to `currentMenu`, because it always holds whichever top-level menu is being filled. I'll rename `tmp2` to `subMenu`, because it only ever holds a nested menu.

The code suggests a bigger alternative: split the method into one helper per menu, or give each sub-menu its own final variable. Either would read better. But it means moving the EDIT block, which relies on `user`, `editorConfigToolActions` and the `item` local, across method boundaries, and that carries more risk than this cleanup justifies. I'll keep the reuse pattern of one top-level variable and one sub-menu variable, so the control flow stays identical. `refreshEvery` already has a descriptive name, so I'll leave it alone.

The care point is completeness and accuracy. Every use of `tmp` must become `currentMenu` and every use of `tmp2` must become `subMenu`, with no mix-ups. That includes the uses inside the EDIT block's nested conditions and the adapter loop: the PROPERTIES entry, its separator, and the `addAction(action_l)` call. It also includes the chained calls, `addAction(Action.PAUSE_RESUME_AUTO_REFRESH).putProperty(...)`, the MUTE_SOUND selectable action, and `addMenu("KFW014")`. If any HELP-level entry after the support sub-menu were switched to `subMenu`, it would quietly move into WORK_WITH_IBM_SUPPORT. The two spots most at risk are the separator after the support items and HELP_ABOUT_CNP, which must stay on `currentMenu`. The compiler won't catch that kind of mistake, so I'll check the HELP section by eye.

Nothing outside the method should need to change. Both variables are locals, and the method still returns `menu`. The existing comments about the mnemonic and bundle properties and about `initBaseActions` setting `showResolveMenu` still hold as written.

A test should pin down the structure of the returned `MenuDefinition`. It should check the order of the top-level menus, and for each menu the exact sequence of actions, separators and sub-menus along with their "-11030" and "-11040" properties. It should assert that TAP_TOUR, BEST_PRACTICES and WORK_WITH_IBM_SUPPORT each contain only their own items, and that HELP_CNP_USERS, HELP_DM_USERS and HELP_ABOUT_CNP sit directly under HELP. Ideally the test would run with the desktop-client, resolve-menu and mute-sound conditions both on and off, since those branches are where an edit is most likely to be missed.